Opening the group details screen can crash. This happens when no group id was ever assigned to the screen, or when the loaded group data has no member list. In both cases the screen should still open instead of crashing. A missing member list should show zero participants.

At present the screen checks `TextUtils.isEmpty(groupId)` before it requests group details. `groupId` is probably a `lateinit` property, so if it was never assigned, reading it throws before the emptiness check can help. The comment says the observer is attached either way, which means the no-id path is expected and has to survive. Wrapping the read in `::groupId.isInitialized` first keeps that path working without changing the property's type. Making it nullable would be the alternative, but that would ripple into every other place it is read. Where it gets assigned, probably from the intent extras, still needs a look.

When the data arrives, `groupData.members.size` is dereferenced directly. If `members` is null in the response, that read crashes. Falling back to 0 with `?.size ?: 0` keeps the participant label readable. `initRecyclerView(groupData)` also probably reads `members`, and that needs checking. Tests should pin down that the screen opens with no id and makes no request, and that a null member list shows "0" followed by the participants string.